The TV providers search screen spaces its provider list with its own separate item decoration. This differs from how the rest of the MVPD identity UI spaces provider tiles. The grid should use the same shared spacing as the other provider screens so the layouts look and behave consistently.

Right now TvProvidersFragment holds a final field, itemDecoration, created from ProvidersItemDecoration, which is imported from a bare `decoration` package. The fragment applies it to the provider list under the search letters. The MVPD identity UI has a spacing decoration in its bindingadapter package, MvpdSpacingDecoration. I want the TV screen to reuse that one instead of keeping its own copy, so spacing rules live in one place. The simplest step is to swap the import and the field type and constructor. I keep the field name, so every place that adds or removes itemDecoration on the RecyclerView stays as it is. This only works if MvpdSpacingDecoration has a no-arg constructor and extends RecyclerView.ItemDecoration; I still need to confirm both.

I also need to check whether anything else still uses ProvidersItemDecoration. If nothing does, it can probably be deleted with the other files in this change. I should also check that the spacing values MvpdSpacingDecoration uses fit the TV grid's column count and the focus scaling on its items. A test should confirm the fragment's RecyclerView has exactly one MvpdSpacingDecoration attached. It should also check that repeated view creation does not stack duplicate decorations, since the instance is reused across view lifecycles.